The Compose restart lambdas across the app refer to the runtime through opaque names: the composer is typed as `androidx.compose.runtime.o`, and the changed-flags helper is called as `a0.M`. Nobody reading these classes can tell what they do, and they will break whenever those names shift. They should use the runtime's public names, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and behave exactly as before.

In this loader component, both branches of `invoke` do the same three things. They cast the first argument to `androidx.compose.runtime.o`, OR the stored `changedFlags` with 1 and pass the result through `a0.M`, then hand the composer and flags to `e_2.c` or `e_2.m`. The comment already says what the `| 1` is for: it forces the call to recompose rather than be skipped. So `a0.M` is the runtime's changed-flags update, and `o` is the composer. I am renaming these to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` and leaving the arithmetic alone. The `| 1` stays. The return value stays `Unit.a`. The other imports stay, including `e_2` and the animation one.

The same pattern appears in many other restart lambdas. Some use a fixed mask such as `updateChangedFlags(1)` or `updateChangedFlags(24625)`. Some pass a second flags word through unchanged. Every one needs the same rename. If any file still refers to `a0` or `o`, the build has to fail, so the compiler is my check for completeness. A test should confirm that each restarted call receives the same flag value it got before, so that skipping behaviour does not change.